The hand-written data binding classes for list rows, such as the version history row, are out of line with the standard androidx data binding contract. They depend on a project-local text adapter instead of the stock text view adapter. They also cannot be driven through the generic variable-setting entry point, so a recycler adapter that binds rows by variable id has no effect on these rows. I want every row binding to accept its model through that generic path and set its texts through the standard adapter. Rows should then bind correctly however they are populated.

Right now VersionHistoryBinding stores its model in a field named versionHistory. setVersionHistory raises dirty flag 0x1, notifies property id 2 and requests a rebind. executeBindings then reads the field and, when the 0x3 mask is dirty, writes the create time and update info strings through TextBindingAdapter.setText from the local adapters package. The class does not override setVariable. A caller that binds generically with variable id 2 gets no model, so the row stays empty. The fix is to override setVariable so that id 2 casts the object and forwards it to setVersionHistory, and any other id returns false. That matches the standard contract.

While I'm in here I'm renaming the backing field to mVersionHistory. That follows the m-prefix convention already used by mDirtyFlags, and it probably matches what the abstract base class expects. I still need to check that the base declares the field under that name. I'm also switching the text calls to androidx TextViewBindingAdapter.setText and dropping the custom adapter import. I could keep the local adapter, but the stock one already handles null text, so there's no reason to keep a parallel class. Once nothing references the local adapter, it can probably be deleted.

The same change has to go into CarOrderItemBinding3, ReceiverItemBinding3, DeliveryNoteBinding3 and CarOrderBinding4. Those last two use variable id 4, not 2, so each class has to match its own notifyPropertyChanged id. A test should check three things. setVariable with the right id returns true and fills the texts after executePendingBindings. An unknown id returns false. A null model leaves the texts empty without throwing.